The codebase carries boilerplate that newer Android APIs no longer need. There are explicit casts on view lookups, raw-typed LiveData observers that cast their values by hand, and clumsy temporary variables. In the add-station dialog this shows up as redundant EditText casts and a three-line toast. The goal is a tidier, type-checked version that behaves exactly the same.

In AddStationDialog, the name and URL fields are fetched with findViewById and then cast to EditText. Since findViewById is generic, the target type is inferred from the assignment and the cast adds nothing. The error path for an empty name, an empty URL, or a URL shorter than 7 characters declares a Toast variable, assigns it, and then calls show. Chaining makeText(...).show() gives the same result. The validation condition, the stationIndex handling and the Intent/Bundle result path all stay as they are.

This is one part of a wider sweep with the same intent. StationAdapter drops its view casts and an unused artImage lookup. The fragments switch from raw Observer with manual String, Integer or ArrayList casts to typed Observer<T>. PlayerService uses getSystemService(NotificationManager.class) instead of a cast. Nothing should change at runtime, so a test only needs to confirm that invalid input still shows the error toast and valid input still delivers the result.